The app runs with a single application class, and the setup in the older base application (support chat, update checks, Google Analytics, the "AppStart" event) must run in it. Today Logger.logGA can hit a null tracker. That setup should run exactly once at startup, with no SDK set up twice.

EvtetraApplication extends plain Application. Its onCreate sets up support chat, UpdateHelper, Crashlytics, Google Analytics and Picasso, then tracks "AppStart" through Mixpanel. Meanwhile ca.presentation.EvtetraApp extends MultiDexApplication directly and does not inherit any of this. If the manifest points at EvtetraApp, which it probably does, the older onCreate never runs, and the tracker that Logger.logGA dereferences without a check stays null. I could copy the chat, update and analytics calls into EvtetraApp, but that leaves two lists of startup steps to keep in step. Instead I make EvtetraApp extend EvtetraApplication and move the MultiDexApplication base down into EvtetraApplication, so multidex support is kept.

EvtetraApp already sets up Crashlytics and Picasso itself, so I drop those calls from the base. Otherwise they would run twice, and Picasso probably rejects a second singleton. I also fix the comment, because Crashlytics and Picasso are no longer set up above "AppStart" in this onCreate. I still need to confirm that EvtetraApp.onCreate calls super.onCreate. A test should check that the analytics tracker is non-null after startup and that Crashlytics and Picasso are each set up only once.